TableRow exposes two methods for the number of cells it holds: one misleadingly called getRowCount and the interface's getCellCount, which just delegates to it. A row's cell count should be reported by a single, correctly named method, so callers are not confused into reading it as a row count.

Today TableRow.getRowCount returns children.size(), which is the number of cells in this row, not a number of rows. The overridden getCellCount from TableRow2 only forwards to it. In the code that fills a row with empty cells up to the model's cell count, websiteDefinedRowNumber is taken from table.getSortedModel().getRowCount(). Under the name, that reads like the model's row count being used as a cell target. In fact it is the sorted model row's cell count, which the comment above it already describes.

I'll fold the two methods into one. I rename getRowCount to getCellCount so it satisfies the interface directly, drop the delegating override, and switch the padding call to getCellCount. The behaviour stays exactly the same. The paged case, which subtracts one for the fixed header, is untouched. Other callers of TableRow.getRowCount elsewhere in the project would break, so I still need to search for and update them. A test should confirm that a row padded against a model gets the same number of children as before, both paged and unpaged.